The line solver is hard to read and maintain because of misspelled and cryptic names: the solution generator is spelled "Posible", the Tartaglia's triangle table has an odd name, and locals like "founded_full", "inmov", "Wi" and "btnb" say little. The assertion in the cell-filling routine names a different method than the one it guards. Button status is passed as bare numbers rather than the button's own status values. I want clear, correctly spelled names and accurate messages, kept consistent with the other classes that share these names. Solving behaviour must not change.

Right now the solver keeps Tartaglia's triangle in a static field named TiT_able, builds each line's candidates with generateAllPosibleSolutions, and filters them in removeImpossibleSolutions using founded_full and founded_empty masks before compacting the survivors with a second cursor called inmov. In the recursive generator the write index is called Wi. setOnes masks the solution to the line length, then walks cells from the last one backwards and marks each set bit, pushing a status into the ColoredButton grid when one exists. The status comes from an int that is 1 or 2 and is cast to byte at each call, and the assertion at the top of setOnes mentions setOnesAsEmpty, which is not the method that fails.

None of this is a logic bug. The trouble is that readers have to decode the names, and the assertion message points at the wrong method. So the fix is a rename and tidy pass that keeps the semantics exactly the same. I considered leaving the numeric status literals and just adding a comment. But the button already has its own status values, so choosing ColoredButton.EMPTY or ColoredButton.FULL from fillCell ties the two together and drops the cast. I still need to confirm that those constants carry the same values that 1 and 2 had before. Otherwise the displayed state would quietly change.

In setOnes I will write 1L instead of (long)1. In "solution & (1L << n) - 1" the subtraction binds tighter than the &, so the mask stays (1L << n) - 1, as it was. The (byte) casts on num_rows and num_columns in the loop headers look redundant, because those fields go straight into a byte line_size parameter and so are probably bytes. I'll check the field declarations before I drop the casts. "btnb == true" becomes a plain boolean test named hasButtonBoard, which is equivalent. In the assertion I only correct the method name and leave the rest of the message alone.

The generator rename has to reach both call sites in the constructor loops and the recursive call inside itself. The other solver class, which has its own copy of the triangle table and generator, gets the same rename so the spellings match across the project. Its local names and its solve loop also get a tidy, and that should stay behaviour-neutral too. Anything else that refers to TiT_able or the old generator name, including any reflection or docs, still needs a search. In removeImpossibleSolutions, renaming inmov to source makes the compaction loop easier to follow. index steps back whenever source lands on a null, so copy gets exactly solutions.length minus removed entries.

The edge cases are the same as before. An empty header returns the single default Solution when start is -1. A line with no known cells returns early because found_full|found_empty is zero. If every candidate is removed, the solver still throws IncorrectHeaderException with the same text. I am not touching the offset arithmetic in the generator, and that is where a slip would be most damaging.

A test should check that behaviour is unchanged. It should solve a few known puzzles, including one where the row count differs from the column count, since that path clears solutions_map, and compare the resulting cells with a recorded expectation. With a button board attached, a setOnes call should leave EMPTY-filled cells showing the button's empty status and FULL-filled cells showing the full status. A header set with no solutions should still raise IncorrectHeaderException.